The settings manager has a method called clearSetting that does not clear anything. It records which user's settings file is active, and that file is then used by typed settings and by SettingPrefs(getToken()). The misleading name invites wrong calls, so it should be renamed to say what it actually does.

Today clearSetting(String token) writes the given value into the "setting_app" shared preferences. Its own comment says that changing this value switches the file used by every type other than 0 and by every SettingPrefs(getToken()). So the method selects the current user, and setUserId already just delegates to it. A reader who sees clearSetting would expect data to be wiped, which is exactly the wrong mental model. The comment in setDebug also points readers to "the user stored by clearSetting", so the confusion spreads to other spots.

I'll rename it to setCurrentUserId in IAppSettingManager and in the implementation. I'll update setUserId's delegation and the setDebug comment. Behaviour stays identical. I'm renaming rather than removing it in favour of setUserId because it is part of the interface, and callers elsewhere probably still use it. Those call sites need a look and an update. No new test logic is needed, but an existing test should confirm that setUserId still switches the file that SettingPrefs(getToken()) reads.